The quote card and currency card lay out their weighted rows and columns through a weight helper from the insets package. The rest of these row layouts already go through the row-layout helpers in y. Weight sizing should come from one place, so the code/title row, the subtitle/value row and the amount/label rows share the available width the same way everywhere. Once no card depends on it, the insets helper can be dropped from these files. Cards should keep splitting space as they do now.

QuoteCardContent2 builds its weighted modifiers with u1_2.weight(modifierCompanion, 1.0F) in three places. One is the first weighted child, built before the pin-toggle state is read. The second is the code/title row. The third is the subtitle/value row, a sibling of that row inside the same column. Each of these rows is measured with s1_2.a(start, top or centerVertically, composer, 48). The file already imports x1_2 from y next to j_2 and RowScopeInstance. So the only reason it still imports insets.u1_2 is these weight calls.

I'm switching every one of these calls to x1_2.b with the same receiver and the same fraction of 1.0F. That keeps weight sizing with the other y layout helpers and lets the insets import go. I'm not adding a local wrapper, because the row helper already covers the need. I'll keep the fraction exactly as it is so the proportions don't change. One thing still needs a look: whether x1_2.b handles the fill behaviour the same way u1_2.weight does. A weighted child that stops filling its share would show up as a shrunken title or value.

CurrencyUiKt needs the same change. That covers the card modifier, the padded amount row, the two inner rows, and the last-updated label, which all call u1_2.weight on either modifier or modifierCompanion. Its u1_2 import goes too. After that I'll search the project for any other u1_2.weight callers before touching the insets class. A layout test should check that two weighted siblings in these rows still split the width evenly, and that long titles or amounts don't push the value off the card.